Toast calls across the teacher app pass a bare `1` as the duration to `CustomToast.show` and `showOne`. Readers have to guess what `1` means. These calls should name the Android duration they mean, so the intent is clear and easy to search for, without changing what users see.

In `TeacherTodayList`, both loops that match lessons to the timetable check the same condition. If `timeList` is null or has fewer entries than `bean.section`, they show "教学设置未设置，请联系管理员" with a duration of `1` and then break. The same literal `1` shows up in `RequestUtils`, `ChargeActivity`, `PackageDetailActivity` and probably other places. `Toast.LENGTH_LONG` is 1, so naming it keeps the behaviour identical and makes the long duration explicit. I'd rather use the platform constant than define one of our own in `CustomToast`, because every reader already knows it.

Each file that changes needs an `android.widget.Toast` import. I still need to check that `CustomToast` forwards the int as a Toast duration and does not treat `1` as some custom flag. The message text and the break logic stay exactly the same. No new test is needed. The project should still compile, and the toast behaviour should not change.